Code across the app fetches the application context through `s_2.f()`, an unclear name that says nothing about what it returns. We want every such call to use the library's readable application-context accessor, so the code says what it means and is easier to maintain. Behaviour should not change.

In SettingPIPActivity, the accessibility-settings intent (with NEW_TASK and NO_HISTORY flags) is started through `s_2.f().startActivity(...)` inside a try/catch that ignores failures, before picture-in-picture is attempted. The same opaque accessor appears in NativeManager, the dialog base class, adapters, observers, view models and activities. The call only supplies the application context, so I am switching it to `Utils.getApp()` from the same blankj utilcode package. That spells out the intent and keeps the same source of context. I am not passing the activity itself as the context: that would change behaviour, including task semantics for the settings intent.

Since `Utils.getApp()` should return the same Application instance, NEW_TASK is still needed, and the try/catch stays as it is. Each touched file needs the `Utils` import and, where nothing else uses it, the `s_2` import dropped. I still need to check whether any other caller relies on `s_2`. A test should confirm that the settings intent still launches and that PiP entry still follows it.